Parsing an address from the GraphQL response does not work as it should. The shared base address fields come back empty, which makes the non-null check fail. The type-specific parts (shipping address, company billing address and personal billing address) never get filled in, even when the server sends them. Addresses should parse in full: the base fields always, and whichever type-specific part matches the returned address type. Screens that show or edit a user's addresses depend on this.

The AddressFields reader reads the `__typename` string from `fields[0]`. It then reads the base address fragment through `BaseAddressFragments.RESPONSE_FIELDS[0]` and the three type-conditional parts through `fields[2]`, `fields[3]` and `fields[4]`. All four go through `reader.readObject`. That call treats each response field as a nested child object and descends into it. But a fragment or inline fragment is not a nested object. Its fields sit on the same JSON object as `__typename`. So the nested lookup probably finds nothing. The base fragment then comes back null and trips `Intrinsics.checkNotNull`, and the three `AsApp…` results come back null whatever the payload holds.

The fix is to read these four entries with `reader.readFragment` and keep the same response fields and the same `ResponseAdapter.READ_*` readers. That reader is meant for fragments: it reads from the current object and, for type-conditional fields, probably applies the type condition. The wrapping into `BaseAddressFragments`, the casts and the `AddressFields` constructor call stay as they are. I don't want to change the field definitions into ordinary object fields, because that would no longer match the response shape. Other generated readers that use `readObject` for fragment fields probably have the same defect and still need a look.

Edge cases: only one of the three inline parts should be non-null for a given `__typename`, and the others should stay null without error. The base fragment must always be present. A test should parse one sample address of each type from flat JSON. It should check that the base fields are filled and that exactly the matching typed part is non-null and carries the expected values.